The confirm-replace dialog in the jukebox shows the two songs in the wrong places. Under the heading "Replace your queued song:" it shows the song the user just picked. Under "With this new song:" it shows the song that is already in the queue. Users reading the prompt get the opposite of what will happen and may confirm or cancel by mistake. The song already queued should appear under the first heading, and the newly chosen song under the second, so the dialog matches the action.

In the render code of ConfirmReplaceSongBox, the first highlighted rectangle sits at boxY + 100, right below the "Replace your queued song:" header. It draws newCDID, newArtist and newTitle. The second rectangle sits at boxY + 185, below "With this new song:", and draws queuedCDID, queuedArtist and queuedTitle. So the headers are in the right order, but the data bound to each box is swapped. The comments above each block are swapped too. The one on the upper box talks about the song to replace with, and the one on the lower box talks about the song already queued.

The smallest correct fix is to exchange the variables between the two blocks and leave the headers and positions alone. Moving the header strings would fix the labels, but it would flip the wording of the prompt, which reads naturally as old then new. I also swap the comments so each describes what its block now draws. The existing note says the strings are cut to 28 characters in setConfirmSong, and that applies to both sets of fields, so widths should still fit the panel either way. Both blocks already center text on the same computed boxX + boxW/2, so nothing about centering changes.

One thing I notice and keep as it is: the lower box puts the title at boxY + 205, which is 15 below its CDID/artist line. The upper box uses a 25 offset (105 to 130). That spacing is not part of this bug. Beyond the swap, I should check setConfirmSong to make sure the queued fields really hold the current queue entry and the new fields hold the selection. A test, or a manual check, should confirm that the queued song's CDID and title appear under the first header and the selected song's under the second.